In the hot person list, a row whose item has no big-master icon can show the icon of another item. This happens because recycled rows keep the image from their previous binding. Rows without an icon should show no badge, so the list never shows a badge that belongs to someone else.

Right now the view holder calls getBigMasterIcon on the VisualElement. That method looks only at the first content info and returns the data of the first IMAGE detail that is non-empty, or null if nothing matches. The holder then calls ivBigMaster.setImageURI only when the result is non-empty. When it is empty, the view is left as it was. Inside a RecyclerView that means a recycled holder still shows whatever image it loaded for its previous position. The method's comment even says the caller leaves the view alone.

The fix is to reset explicitly in the empty case by calling setImageURI with a null String. The cast is needed because setImageURI is probably overloaded, likely on Uri and String. Hiding the view would also remove the stale image, but it would change the layout, and then the visible path would also have to reset visibility. Clearing the image is the smaller change. I'll update the comment to say the caller clears the view. A test should bind a holder to an item with an icon, rebind it to one without, and check that the image is cleared.